When a wheel's selection sits near the start or end of its range, the blank padding rows above or below the items get passed to the adapter's item-state update as if they were real items. Only real item rows should be styled; blank rows should stay plain.

Each refresh rebuilds VISIBLE_ROWS rows centred on selected. When pos falls in 0 until adapter.count, the row comes from getView and is cached in rows[index]. Otherwise it comes from getEmptyView and rows[index] is nulled. Either way, adapter.updateItemState(selected, index, row) runs afterwards. Adapters probably write that method with their own getView rows in mind, for example looking up a text view to colour the selected item. Given an empty view, it may find nothing, fail, or style a placeholder as though it held data.

I'll split the loop into two explicit branches and call updateItemState only in the in-range one. I could instead make every adapter's updateItemState tolerate empty views, but that spreads the same check across every implementation, and the wheel already knows which rows are padding. The cases to cover are selected at 0 or at count − 1, and an adapter with fewer items than VISIBLE_ROWS. The listener still receives rows[VISIBLE_ROWS / 2], the selected row. A test should put the selection at an edge, for example hour 0, and check that the wheel builds without error and that the visible real rows are styled correctly.